Our `onError` overrides give the two string parameters inconsistent and misleading names. Some say code then message, some say message then code, and one says "action". Each override should name them for what the error callback actually delivers, so readers stop guessing which string holds what.

In this presenter, two anonymous subscribers override `onError(MBCResponseException.Error, String, String)`. They call the strings `errorMessage` and `errorCode`, in that order, and only call `UserAgendaTabPresenterImpl.this.hideLoading()`. Neither string is read. Across the other presenters the same two positions are named in both orders, and in one place `action`. So the names carry no reliable meaning. Probably the base subscriber hands over a title and then a message; I still need to confirm that against its declaration.

Java matches overrides by parameter types, not names. Renaming the two strings to `title` and `message` therefore changes no behaviour here, and both bodies stay as they are.

I follow what the callback really supplies rather than picking one of the existing conventions, because those conventions contradict each other. The rename has to reach every subclass, not just this file. The one that needs care is `PrepaidOperativePresenterImpl`, which passes the third argument to `showErrorDialog`. It must keep using that same position under the new name.

Nothing behavioural needs a new test. The build must compile, and existing checks that an error only hides loading should still pass.